The multi-select components still expose their state through Java-style setter and getter methods. These include the suggestion data source, the suggestions adapter, the selected items, the item selection listener and a tag's start drawable. Kotlin callers end up writing setX(...) calls where idiomatic property access would be expected, and the suggestion factory's named arguments are unclear. The API should read naturally from Kotlin, with properties and clearer parameter names, and callers should keep working the same way.

The picker currently sets the converted data source on its multi-select view through setSuggestionDataSource. It builds the dial-out suggestion with the named arguments offerStartDrawable and tagSpanFactory, and it calls setStartDrawable on TagSpan in three places. Those are the dial-out tag, the avatar placeholder when a tag is created, and the loaded avatar bitmap after an async load. The multi-select side is being turned into Kotlin properties: suggestionDataSource, suggestionsAdapter, selectedItems, selectionListener and a TagSpan startDrawable. The suggestion's lambdas are also being renamed to makeStartView and makeTagSpan. Those names say what each lambda produces, not how. This file has to follow suit. I'm switching to property assignment rather than keeping setter shims, because the point is a single idiomatic surface.

The nullable case needs care. tagMap[tagId]?.startDrawable = ... only assigns when the entry still exists. That keeps the current behaviour when the map was cleared during loading, and invalidateTag still runs afterwards. The data source setter still passes null straight through when value is null. The full-screen multi-select view needs the same renames, and any Java callers probably need a look too. A test should check that setting userSuggestionDataSource reaches the inner view. It should also check that a late avatar load on a removed tag leaves no drawable and does not crash.